The preference helpers in the app data layer still build their keys through the old PreferencesKeys factory, for example PreferencesKeys.stringKey for "firstRunDate". That form no longer fits the DataStore preferences API we want to build against. Move them to the current key builders. Stored key names and values must stay exactly as they are, so no saved data is lost.

Right now setFirstRunDate builds its key with PreferencesKeys.stringKey("firstRunDate"). It writes the date as ISO yyyy-MM-dd text using DateTimeFormatter.ISO_DATE. Every sibling helper and collector in this package follows the same pattern with stringKey, booleanKey or intKey. The problem is only that this factory style is out of step with the preferences API we are targeting. The fix is to use the top-level builders (stringPreferencesKey, booleanPreferencesKey, intPreferencesKey) and import them in place of PreferencesKeys. I am not adding a new abstraction such as a shared key object. Keeping each file's shape minimizes risk.

The key type and name string must stay identical. "firstRunDate" stays a string key, and the ISO format stays the same, so existing stored values and the readers that parse them keep working. All other files using PreferencesKeys have to move together, or the build breaks wherever the old import remains. I should still check any readers of "firstRunDate" that I'm not touching here. A test should write a date through setFirstRunDate, read it back under stringPreferencesKey("firstRunDate") and confirm the yyyy-MM-dd text parses back to the same date.